On the inbound page, in the default automatic photo mode, when the camera reads a waybill the frame it read is not kept as that parcel's photo. After the parcel is taken in, no picture for that bill waits among the device's pictures to upload. The scanned frame should be stored as the bill's photo and queued for upload, so every inbound parcel has its picture without a manual shot.

Two things go wrong today. In IBaseWbInboundNewFragment, the scan-result path ends by passing the recognised bill and its frame to onBillOcrFound. That is probably the OCR handling, not the photo handling, so the frame never becomes the waybill photo. In WbInboundNewFragment, photoHelper.setAutoScan is fed newUserEnabled, which is unrelated to whether automatic photo mode is on. The comment above initData says the same thing. The fix is to send the frame to onWayBillPhoto at the end of that path, and to give setAutoScan the autoScanEnabled value that initData sets. I also need to update the comment, since the reason initData must run before initView is now autoScanEnabled. I would rather reuse the existing onWayBillPhoto route than write the bytes out inside the scan callback, because it probably already knows how to save and queue a picture.

The test should drive the real scanner callback. It opens the page against a backend server, hands onScanResult an actual JPEG frame and a ScanResult3 for a bill code, and lets things settle. Then it fills the bill and phone, and waits until the server has the parcel and the InBoundSuccessDialog shows. Finally it checks that ExpressWaybillRecordDao's pending records hold that bill code with a picture file that is not empty, so an empty or missing file fails.